The exit-ad retry path reads its AdMob interstitial unit id from a static field on an unrelated class with an unclear name, d_2.Q. That makes it hard to see which remote ad setting drives the retry. The id should come from a clearly named config holder for the "admob_inter1" setting, with the same behaviour as today.

In ExitLoadCallback, the id-0 branch handles a failed first interstitial load. It builds a fresh u6.f_2 builder and a u6.g_2 request, then calls f7.a_2.a with exitAdHolder.activity, d_2.Q, and a new ExitLoadCallback with id 1. AdConfigStore.loadFromJson fills d_2.Q from the "admob_inter1" key, so the value is the second AdMob interstitial id. Because the field's name says nothing and it sits in an unrelated package, readers have to trace the key mapping to know what the retry uses.

The remote ad settings are moving into common.RemoteConfig with descriptive field names. Here that means swapping the import and reading RemoteConfig.admobInter1. The callback ids, the request construction and the default logging branch stay as they are. The same rename has to land in SplashLoadCallback, RetryInterstitialListener, ActionRunnable, ConfigCallback and AdConfigStore, so that loadFromJson writes to the same field this callback reads. A test should confirm that a value loaded for "admob_inter1" is the one passed on the retry.